When I tap one day of a repeating event, in a calendar view or in a list widget row, the editor opens on the series' first day instead of the day I tapped. The date shown is wrong, and it is unclear what saving or deleting will do to the rest of the series. A list widget row for a task should open the task editor. The editor should show the tapped occurrence's own date and time. Saving it without changes must leave the series where it is, and deleting it should remove only that occurrence, with no risk of deleting every occurrence.

The editor already receives mEventOccurrenceTS, but it builds mEventStartDateTime and mEventEndDateTime from mEvent.getStartTS() and getEndTS() alone, so the tapped day never reaches the date and time fields. The list widget's fill-in intent carries only "event_id", so a row cannot say which occurrence it stands for, or whether it is a task. The delete dialog's ButtonListener maps any checked id other than the first two to 2, which means "all of them". A group with nothing checked would therefore delete the whole series.

I plan to compute one shift when the editor opens: mEventOccurrenceTS minus the series start, or 0 when no occurrence is given. The displayed start and end are moved by that shift, and on save I subtract the same shift before the all-day truncation. An untouched occurrence then saves the series at its original start, and moving the occurrence by an hour moves the series by an hour. I could instead overwrite the event's start with the occurrence, but saving would then silently move the whole series to the tapped day. The shift has to apply to both start and end so the duration stays the same. Across a daylight-saving change, a shift counted in seconds can probably land an hour off in local time, and that needs a look. The widget row also passes "event_occurrence_ts" and "is_task". The button listener maps only the third choice's id to 2 and anything else to -1, which deletes nothing.

The editor test opens a daily 08:00 series at its third day. It should check that the start date is that day and the start time is 08:00, and that saving a changed title keeps the stored start. It then deletes from the same tap. The dialog title should ask "Are you sure you want to delete it?", the first choice should read "Only this occurrence" and be checked, and confirming should leave exactly that day as a repetition exception, written as yyyyMMdd.